The coroutine lambdas use an unclear project-local unit type, imported as m6.Unit in some files and spelled m6.o_2.a in others. Their invoke and invokeSuspend methods should resume with and return the standard kotlin.Unit. Then every coroutine body agrees on one unit value and matches what kotlinx.coroutines callers expect.

PageLoader's invoke builds a fresh instance through create, wrapping the scope with j7.x_2.of and the continuation with q6.c_2.of. It then calls invokeSuspend with m6.Unit.INSTANCE, and invokeSuspend returns that same m6.Unit.INSTANCE once it has added the primitive to the view. The neighbouring coroutines do the same thing through m6.Unit or m6.o_2.a, so the value passed in and handed back is not the standard kotlin.Unit. I want both places in this class to use kotlin.Unit.INSTANCE. I will write it fully qualified and drop the m6.Unit import, which avoids any clash with a simple name Unit in these files.

The same swap has to land in every sibling coroutine, including the ones that spell it m6.o_2.a or keep a local unit variable. Whether other code still relies on m6.Unit or m6.o_2 needs a look before that type can go. A test should invoke PageLoader and assert that the result is exactly kotlin.Unit.INSTANCE and that addPrimitive still gets kind, width, height, depth and size.